Marking a layer version in SVN does not reflect files deleted locally. If a file under the layer is deleted from the working copy before marking, the new tag should not contain it. Today the tag can still carry the deleted file, so the released version no longer matches what the developer actually has.

The existing test writes new or changed files into the working copy: Application.xml with version 1.0.1, a model file and Main.java. It then runs checkBeforeMark and the mark. Afterwards it checks that those files exist under tags/app/sol/1.0.1 and that no 1.0.0 tag exists. It never exercises a deletion. My guess is that the mark copies from what SVN still knows, so a file that is missing on disk but still versioned gets carried into the tag. I still need to confirm that in the marking code. The fix probably belongs in the step that gathers or commits changes before tagging. Missing entries should be scheduled as deletions there, instead of the tag being pruned after it is made.

For the test, I delete a file the fixture probably placed under binary/lib, Server/DravedorERP/WEB-INF/layers/app/sol/binary/lib/a.txt, right before getting the client. Then I assert with ifExitInSVN that the path is absent under the 1.0.1 tag. The existing assertions stay as they are, so added and modified files are still proven to reach the tag alongside the deletion.